When the province list is loaded from the bundled "loclist.xml" asset, the stream opened for parsing is never closed, on success or on failure. This leaks a file handle every time the list loads. The stream should always be released once parsing finishes or fails.

Today `loadProvinces` opens "loclist.xml" through the application's `AssetManager` and passes the resulting stream straight into `parser.setInput`. Nothing holds a reference to it afterward, so it cannot be closed. The try block catches `Exception`, prints the stack trace and returns, so the stream is dropped both after a successful parse and after a failure. The comment above the method says a later call reloads only if the list is empty, so a failed load can probably be retried and leak again.

I keep the stream in a local variable declared before the try, hand it to the parser, and close it in a `finally` guarded by a null check. The check covers the case where `open` throws or something fails before the stream exists. A failure from `close` itself is caught as `IOException` and printed, matching the existing error handling, so it cannot mask anything. I considered try-with-resources, but it depends on the project's minimum Android API, so I'm not relying on it. The parser's own input does not need separate cleanup. A test should confirm the provinces still load and that the stream is closed even when parsing throws.